The Room-to-Rx bridge, the helper that builds a stream which re-runs a query whenever its tables change, is written against short, unclear type and method names such as l_2, z_2, e_2 and j_2.k, plus database fields called b and c. Nobody can tell from reading it which operators, schedulers or backpressure mode it uses, so it is hard to review or change safely. It should use the named Room and RxJava 3 API. The stream it returns should behave exactly as it does now, and callers should get a plain Flowable back. The same cleanup is under way in the view models, the BLE connection and application startup.

Today createObservable takes a database object of type i_2. It picks the executor from field c when inTransaction is set and from field b otherwise. If that executor is null it calls j_2.k with "internalTransactionExecutor" or "internalQueryExecutor" and then throws. It then builds a scheduler on the executor, wraps the callable, and creates a change source. That source is subscribed, unsubscribed and observed on the executor scheduler, and each signal is flat-mapped through TaggedCallback kind 0 into the wrapped callable. The logic reads well enough from the comments, but none of the types say what they are. I have to trust the comments to know that c is the transaction executor, or that the final l_2 is a flat-map.

I map each piece to its named counterpart. The database becomes RoomDatabase, and I read the executors through getTransactionExecutor and getQueryExecutor. The null guard keeps the same property names, now passed to Intrinsics.throwUninitializedPropertyAccessException. The executor scheduler becomes Schedulers.from(executor), and the callable wrapper becomes MaybeFromCallable. The source keeps the same kind, 1, with the same tables and database, now typed as TaskCallback. The chain becomes FlowableCreate with BackpressureStrategy.LATEST, then subscribeOn, then FlowableUnsubscribeOn, then observeOn, all on the executor scheduler. It ends in FlowableFlatMapMaybe with delayErrors false and maxConcurrency Integer.MAX_VALUE, after the same positive check. I am fairly sure LATEST, no error delay and unbounded concurrency are what the old construction encoded. Those three settings are the points where a mistake would quietly change behaviour, so they deserve a second look against how Room itself builds this stream.

I could rewrite the body as fluent calls such as Flowable.create(...).subscribeOn(...).unsubscribeOn(...).observeOn(...).flatMapMaybe(...). I keep the direct operator constructors because they match the current structure step for step, which keeps this a type-for-type mapping a reviewer can check. A fluent rewrite can come later as its own step. The local scheduler from Schedulers.single() and the size from Flowable.bufferSize() are not used by the stream in this method, either before or after. I leave them alone rather than mixing a cleanup into this one.

Edge cases I keep intact. A missing executor must still throw before any stream is built. A callable that returns null produces an empty Maybe, so that change emits nothing instead of failing the stream. Under bursts of table changes only the latest signal is kept. The return type becomes Flowable, so callers that read this result through the old type need updating. The vehicle DAO path in VehicleViewModel already consumes a Flowable from findById and calls observeOn and firstElement. TaskCallback and TaggedCallback probably need their own signatures aligned with the RxJava 3 emitter and mapper interfaces, and I still need to check that.

A test should build the stream on a small in-memory Room database with a callable that counts calls. It should check one emission right after subscribe and another after an insert into a watched table. It should check that a null result is skipped without an error, and that work runs on the chosen executor for both values of inTransaction. It should also check that disposing the subscription stops further runs.